In the BLE scan callback of ScanBLEActivity, the local builder that holds the normalized device identifier is named `soccerId`, and so is the identifier in the comment beside it. The name does not fit what the value is, a general device ID derived from the advertised name. Rename it so the code reads correctly, with no change in behaviour.

For each scanned device whose name is at least 13 characters, the callback copies the name into a StringBuilder, replaces positions 3 to 7 with "0000", parses characters 9 to 13 as a hex type code, and passes the builder's string, together with the substrings 3..7 and 7..9, to `App.getApp().addDevice`. The builder is called `soccerId`. That is a leftover name that says nothing about the device being scanned. What it really holds is the device's ID with the middle digits zeroed. I'll call it `deviceSTId`. What the "ST" stands for is unclear, but the name fits the idiom this code seems to use.

This is a rename only. The variable is local, so the builder, the `replace` call, and the argument to `addDevice` change together. The example in the comment has to say `deviceSTId` too, or it no longer matches the code. The logic, bounds and parse stay the same, so nothing else in the project needs to change. A test, if added, would only confirm that "XYZ12345601A0" still yields "XYZ00005601A0" and type code 0x01A0.